In the AppRater activity, the Toast and Intent references are written with full package paths (android.widget.Toast, android.content.Intent) even though the short names are already used elsewhere in the same class. That makes the feedback and no-market code noisy and inconsistent. Use the short names throughout without changing what the screen does.

AppRater already refers to Intent and Toast by their short names in places. The Intent constructor call uses the short name, and the no-market message probably goes through a short-named Toast.makeText. Yet the LENGTH_SHORT constant and the ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants are spelled out with full package qualifiers. Those qualifiers point at the same classes, so they add nothing except clutter and an inconsistency. I want to drop them so each class is named one way.

This only changes how names are written, so behaviour must stay the same. The same constants are resolved, and the email array, subject text and body text are untouched. The one thing I have to confirm is that the imports for android.content.Intent and android.widget.Toast are at the top of the file. Intent clearly is, since the unqualified constructor compiles. For Toast I still need to look. A compile check covers this change; there is no runtime behaviour that a new test could usefully pin down.